Several click listeners in the photo picker, PhotoAddClickListener among them, start onClick by copying their own fields and the adapter's fields into local variables. The copies carry vague names and add nothing, so the real logic is hard to follow. The goal is for these handlers to read their fields directly and stay short, with the behaviour unchanged: the same toast, selection, count, row refresh and optional listener call.

Today PhotoAddClickListener.onClick copies adapter, photo and position into locals with the same names, holder into a local called viewHolder, and adapter.app into a MyApp1 local called application. Later it also copies adapter.listener into an OnDataChangedListener local. Nothing is gained from this. The fields are only read, so a copy is no safer than a field access. The locals also shadow the fields and force an import of MyApp1 that is used for nothing else. The toast line already uses adapter.app directly, so the method mixes both styles. I plan to drop the locals and read holder.thumbnail, adapter.app.selectedImages and adapter.listener directly, then remove the MyApp1 import. The sibling listeners (RemovePhotoClickListener, AlbumClickListener, ImageClickListener) and the parameter names in AddPhotoAdapter get the same tidy-up so the style matches across files.

The one detail I have to check is the listener. It used to be read once into a local. Now it is read twice, once for the null check and once for the call. This all runs on the UI thread inside a click, so the field should not change between the two reads. The order stays the same: the null-drawable toast and early return, the later early return, the add to selectedImages, selectionCount++, and notifyItemChanged(position). A test should confirm that one accepted tap adds the photo once, raises selectionCount by one and calls the listener only when it is non-null, and that an empty thumbnail shows the toast without adding anything.